Content downloads, such as the workout-program asset archive fetched from the settings download screen, always go to a fixed production host. Testers and automated tests cannot point the app at another content server. These URLs need to follow the app's configurable content-host setting, so that the whole flow can be exercised against a stub server.

In the settings program download activity, downloadImages builds the asset archive URL by joining a hardcoded base with ProgramEngine.assset_zip_name. It passes that URL to getDownloadedProgramAudioFiles. A test of the subscribed user's free-play path, where the audio archive is downloaded before a workout plays, would reach the real host. A stub server could not answer it.

The same rewrite is needed at every content URL: ProgramDownloadActivity, the video path in WorkoutDetailFragment, the soundscape URLs, and PROGRAM_URL in ProgramEngine. I'll route each one through SecretSettingsPreferences.getInstance(context).getContentUrl, passing it the default string each site already builds, which here is the full default URL. Passing the full default, and not just the base, keeps the production value as the fallback and leaves the file name appended the same way. The activity itself serves as the context. The test should check that, with an overridden content host, the archive request lands on the stub server and the workout plays afterward.